When a module's uuid is read from JSON in MultiRoleHandler, the Base64-decoded bytes are turned into a String through an opaque charset field, l7.a0_2.a. The decoding should plainly and reliably use UTF-8, so the charset is explicit and does not hang on an unclear external constant.

In the default branch of the reader loop, the "uuid" key is Base64-decoded with flag 2, and the bytes become builder.d via new String(bytes3, l7.a0_2.a). The comment above the switch also names that field as the charset. It is unclear what l7.a0_2.a holds. It is probably UTF-8, but a reader cannot tell that from here, and the code depends on another class's static state for something the platform already provides. Using StandardCharsets.UTF_8 makes the encoding explicit, cannot be null, and drops the dependency. That means adding the java.nio.charset import and updating the comment so it says UTF-8.

Before swapping it in, I should check what l7.a0_2.a actually is, and whether anything else still uses it. If it was not UTF-8, this changes behaviour for non-ASCII bytes. Other files may need the same replacement.

A test should pin down the decoding. A JSON module whose uuid is the Base64 of a known string should produce exactly that string in builder.d. Include a multibyte UTF-8 case. Also check that a missing uuid still leaves the field unset.